In NodeTimerTask.run, the local variable that holds the result of NodeManager.getNodeMembers() is called nodeMap. Its neighbours are named initialMembers, initialNodes and nodes after the getters they come from, so this one reads like a generic map and hides that it is the member map. Rename it to match its source so the timer logic is easier to follow. Behaviour must not change.

At the top of run(), each map from NodeManager is stored under a name that mirrors its getter, except the member map, which is stored as nodeMap. Later, inside the member key loop, the code fetches the RoundRobinNode for the key from that map, checks getTempNodeList() for pending new nodes, and, when hasNodeInfoListChanged is true, sets the rebuilt node list and puts the object back under the same key. The comment above that lookup also says nodeMap. With a name like nodeMap it is easy to mistake which of the several NodeManager maps is being read and written. That matters because the code also works with initialMembers and initialNodes, which hold RoundRobinNode values of the same type.

I'll rename the variable to nodeMembers and update every use: the declaration, the get, the put, and the comment. That keeps it in line with its neighbours. A narrower name like memberMap is also possible, but matching the getter is the pattern the method already follows. The variable is local, so nothing outside run() should need changing, though a quick search for other uses of nodeMap in the method is worth doing. This is a pure rename and no behaviour changes. The existing tests for node refresh, if there are any, should pass unchanged, and no new test is needed beyond checking that it compiles.